SplashCallback is harder to read than it needs to be. In kind 0 the boolean result sits in a meaningless local called param1. The dialog branch also builds its context and title through throwaway one-use locals. The code should read clearly while behaving exactly as it does today.

In kind 0, the callback casts p1 to Boolean and stores it in param1. When the value is true, it launches observeFlowCoroutine on the view lifecycle scope. The comment explains that true means observation starts directly. False means a fallback ad is shown, and its own callback, kind 1, starts observation. So the flag really says whether the ad was shown, and I want to call it shown. In the dialog branch, context2 and title2 are each used exactly once. Nothing is gained by naming them, so I pass requireContext() and getString(R.string.dialog_title) straight to the builder.

This is purely a readability cleanup, and the order of calls stays the same. The cast still throws if p1 is not a Boolean. The context is still required before the title is fetched, and the title before the buttons are set. The two job cancellations still run first. Similar renames are going into sibling classes, and since these are locals, nothing else depends on them. A test only needs to confirm that both branches behave the same as before.